When the app starts, the collection hearts and the per-question error counts do not reflect what is saved in the local database. They appear as if nothing was ever collected or answered wrong, until something else fills them. They should match the stored data from the first screen on.

FirstActivity's startup code already fills SingalData from SharedPreferences, for example the video sizes. It never loads the practice collection list or the error list. ExamFragment decides the heart state and maintains the shared list from SingalData's getPracticeCollList. The error handling probably reads getPracticeErrList. Those lists therefore start out not matching SQLite, while every add or remove writes both the list and the database. I'll seed both lists at startup from DatabaseUtil's queryPracticeColl and queryPracticeErr. That way the in-memory lists and the database agree before any ExamActivity opens. Reloading lazily in each fragment would scatter the queries and leave other readers stale.

The collection removal path in ExamFragment and the analysis-mode taps are being reworked alongside this, and they rely on the list being accurate. Tests should pin these down. A heart stays gray after it is uncollected and the section is reopened. 我的收藏 shows the collected count. Error rows in the database keep their counts after a tap in analysis mode.